The homework and paper-detail screens still bind to the old radio playback service, even though playback now runs in the newer audio v2 playback service. The bind uses flag 0, so it only connects to a service that is already running, and these screens therefore never attach to the live player. They can't reflect or control the audio that is playing. They should bind to the service that actually plays.

In this activity, `registerPlaybackReceivers` and the message-322 branch build an Intent for `RadioPlaybackService` and call `bindService` with flags 0. Flag 0 connects only if that exact service is already running. If playback is now started through `RadioPlayback2Service` in `widget.audiov2`, the old service is probably never started, `onServiceConnected` never fires, and `playbackService` stays null. The 322 retry then keeps re-binding to the wrong class to no effect. The fix is to point both Intents, and the import, at `RadioPlayback2Service`.

Keeping the 0 flag matters. Switching to `BIND_AUTO_CREATE` would start a player just because a screen opened, so I leave the semantics alone and change only the target. The callers still cast to `IRadioService` and listen for actions such as `PROGRAM_CHANGED`. I need to confirm that the v2 service returns a compatible binder and broadcasts the same actions; otherwise `onServiceConnected` could fail on the cast or the receivers would stay silent. The same swap applies to `PaperDetailsActivity`, `MyhomeworkActivity`, `HomeworkVideoActivity` and `HomeworkpicActivity`, and I should search the project for other references to the old class. A test should start playback through the v2 service, open the screen, and assert that the connection is made and the program-changed broadcast reaches it.